The exam record list loads each examinee's avatar through an opaque image wrapper (`a2.a_2.y0(context)` with single-letter calls) that nobody can read or maintain. The holder class also extends a base view holder that the shared adapter code is moving away from. Avatars should keep loading exactly as they do now, and the adapter should read plainly and line up with the sibling exam score list.

In `ExamineRecordAdapter`, the holder binds the avatar in one of two ways. If `getHead_url()` is non-null, it runs a chain of `r(url)`, `M()`, `g(mine_profile_photo)`, `o(bg_oridin_profile)` and finally `E(profileView)`. If it is null, it runs `q(mine_profile_photo)`, `M()` and `E(profileView)`. The names tell you nothing. I read the chain as load, centre-crop, placeholder, error and into-view, so I am replacing it with direct Glide calls in the same order. That keeps `mine_profile_photo` as the placeholder and `bg_oridin_profile` as the error image for the URL case. I keep the null-URL branch as its own path, loading the resource id as an `Integer` with a centre crop, instead of folding it into one call with a fallback. That way the two cases behave as they do today. I am not adding new handling for an empty-string URL, so it still takes the URL branch as before.

The holder's superclass changes from `BaseViewHolder` to `BaseViewHolder2`. `ExamineScoreAdapter` gets the same treatment, so both adapters stay identical in structure. I still need to check that `BaseViewHolder2` exposes the same constructor and binding hooks the holder overrides. A useful check is to bind an item with a URL and one without, then confirm each shows the right placeholder, error image and centre-crop result.